The settings class exposes the same stored flags and values under several names. The flag for a dismissed add tip is also readable as "ready", the closed-before flag as "auto return", and the theme value is reachable through three setter names. Callers mix these names, so code that checks one meaning is reading another. Each stored setting should have a single accessor pair named for what it actually means.

Right now SettingsManager maps each numbered slot to more than one public accessor. isReady reads flag 2, the same slot as the add-tip-dismissed setter. isAutoReturn and setAutoReturn share flag 3 with isClosedBefore and setClosedBefore. isCompactMode reads flag 4, isWallpaperBlurEnabled reads flag 5, and getUpgradeCheckInterval reads value 10. The theme slot 6 can be written through setThemeName, setThemePackage and setThemeId, and read through getThemeId as well as getThemeName. The duplicates behave identically, but they hide which slot a caller is touching. CallContainer's isReady check, for example, is really asking whether the add tip was dismissed.

I will delete the aliases and keep the accessors whose names sit next to each slot's comment. Renaming the slots themselves would mean touching storage, so I'm leaving them alone. Every caller needs to move over: Wp8ContentView's auto-return block, SuspendedService's compact mode, ContentRegistry's blur check, the theme chooser, the setting activity's upgrade-interval comparison, and SuperWidgetApplication's first-run theme. The tests move over too. In the round-trip test the asserts should go through the canonical getters, so a value written by setThemeName, setSuspendEnabled, setGaussianEnabled or setUpdateVersion comes back through the matching getter. That keeps checking that what is stored survives a reopen. The project probably needs a search for any remaining alias callers before the deletion compiles cleanly.